The ShopxqActivity tests that open product 1 from the nearby page's banner each repeat the same six-step setup: log in as alice, build the nearby service page from the special page's link, wait for the banner to load and get a height, tap it, and build the product page from the screen that was started. Both the picture-height test and the swipe test carry identical copies. Any change to how the product page is reached has to be made twice, and the copies can drift apart. Each test should state the setup once by name and keep only the checks that belong to it.

Right now showsTheProductsPicture and aSwipeOnThePicturesShowsTheNextPicture both start the same way. They call TestServer.loginAtPage with alice's credentials and build ShopOfNearbyServiceActivity from tapLink(specialPage(), 3). They then wait until img_banner1 has a drawable and a positive height, touch it, and build ShopxqActivity from startedScreen(nearby). Only after that do they differ. The first waits for the ViewPager a5_2_vp to have a child with a drawable and asserts that child's height. The second waits for an adapter count of 2 and a laid-out child, and then touches the pager.

I'll pull the shared steps into a private static helper that returns the ShopxqActivity, and call it from both tests. It has to throw Exception, because waitFor and the tests already declare that. The helper's comment says what it produces: product 1's page, logged in, opened the way the nearby banner opens it. The existing doc comment stays on showsTheProductsPicture. I'm choosing a plain helper over a @Before method because the other tests in the class, such as the one that expects LoginActivity, need a logged-out start, and a shared setup method would force a login on them. A JUnit rule would be heavier than two call sites need.

The helper holds no per-test configuration. Each test keeps its own @Config(qualifiers = "w360dp-h640dp"), so the helper runs under whatever qualifiers the calling test sets, and the layout-dependent height waits behave as before. The banner wait stays inside the helper. The touch depends on the banner having a height, so tapping before layout would not open the product. Nothing else in the file needs to change, apart from any imports or locals that become unused in the test bodies.

This is a pure refactor, so the tests' assertions stay as they are. The check is that both tests behave exactly as before: pictures get a non-zero height, and a swipe moves to the next of product 1's two pictures. If either test starts failing, the helper has changed the order of the steps or dropped a wait.